The company list adapter does not build. Its delete confirmation and edit dialogs call single-letter methods on AlertDialog.Builder and AlertDialog whose meaning is unclear and that are probably not part of the dialog API. It also reads the company ID through a getter name that the Company model probably no longer has. The adapter should compile and behave as intended. Delete asks for confirmation before removing a company, and edit shows a name dialog with Save and Cancel. Until this is fixed, the company screen cannot be built or used.

The adapter builds two dialogs. In confirmDelete it chains l, d, g, j, h and n on an AlertDialog.Builder. From the arguments these probably set a "Delete" title, set the dialog to non-cancelable, set the message "Are you want to delete ? <name> Company", add a Yes button that deletes through companyDb and a No button that cancels, and then show the dialog. The edit dialog chains m, d, j, h and a to set the inflated view, make the dialog cancelable, add Save and Cancel buttons with null listeners, and create it. After show() it calls n(AlertDialog.BUTTON_POSITIVE) to get the Save button. Those single-letter names are unclear and are probably not on the Builder or dialog the file uses, so the class will not compile. The ID is read with getCompanyID(), while the Company model probably exposes getCompanyId(). The other company and charge-type adapters use getCompanyId and getChargeTypeId, which supports that.

The fix is to call the real API: setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, show, setView, create and getButton. Each call takes the same argument it has now. I keep everything else as it is. Delete stays non-cancelable and edit stays cancelable. The Save button keeps a null listener at build time, and its click handler is still attached after show(), so an empty name only sets a field error instead of closing the dialog. getButton has to run after show(), because the button probably does not exist before that. The current order already handles this, so I only rename the call. I also do not rework the dialogs into helpers or change the message wording, because that would mix behaviour changes into what should be a naming fix.

Some edge cases need to hold. The Yes handler reads companies.get(position) when it is clicked, and it reads the name before remove(position). After the removal that index points to the next row, or past the end of the list. The bundle key "CompanyID" must stay unchanged because deleteCompany reads it. getView also needs the getter rename, so the ID text on each row still shows the company ID. The same renames probably apply to the other adapters in the project, and any other caller of getCompanyID still needs a look.

A test should check that the delete dialog has the title "Delete", the message that includes the company name, and cannot be cancelled. It should check that Yes passes the correct ID under "CompanyID", removes the row, and shows a toast with the deleted company's name, and that No leaves the list unchanged. It should also check that the edit dialog returns a non-null positive button after show() and does not close when the name is empty.